Adapters across the app load images through two parallel helpers in the image utils package, ImageLoader2 and ImageLoader. We want every adapter, starting with DiscoverAdapter's circular icon, to go through ImageLoader, so that image loading has a single entry point and stays consistent.

DiscoverAdapter imports ImageLoader2 and calls displayCircleUrl on it to put item.icon into R.id.image_icon as a circle. The same pattern appears in many adapters. GameCenterAdapter and SchoolPlatformAdapter use displayCircleUrl, the club member lists use displayAvatar, and others use displayLongPicRounded, displayFixedSize, displayDefaultPic, displayLongPicWithColor, displayAvatarWithCache and displayLongPicPlaceholder. Having two loaders means two places to keep in sync. The fix is to point each call site at ImageLoader and keep the method name and arguments unchanged.

This only compiles if ImageLoader really exposes static methods with the same names and parameter types as ImageLoader2, so I still need to confirm each one exists there. Some adapters call the loader by its fully qualified name instead of importing it, so a search on the import alone will miss them. I should grep the whole project for ImageLoader2 usages before deciding whether the class can go. Circle cropping, placeholders and the transparent_1 color argument should render exactly as before; a quick visual check of the discover list is the practical test.